The error reporter has piled up a set of alias methods that all do one of a few things: log an error, show it to the user, or build a dispatcher. Callers use them inconsistently, so it is hard to see how errors are handled. Reduce it to one clearly named method per behaviour and move every caller onto that method, with no change in what any of them does.

Right now ErrorReporter has `report(Throwable)`, which logs through Timber. `log` and `logError` just call it, and so does `reportSocketError`. `show(Context, Throwable)` reports the error and then posts a RequestBuilder with the message to the EventBus. `showError`, `report(Context, Throwable)` and `handleError` only delegate to `show`. `dispatcherFor` only delegates to `createDispatcher`. Each alias is a one-line pass-through, so dropping it and pointing callers at the canonical method keeps behaviour the same. I keep `report`, `show` and `createDispatcher` because their names say what they do. The context overload of `report` is the one to watch: it shares a name with the plain logging method but also shows the message, so its caller in LWSPreGameWaitFragment.handleError has to move to `show`, not to `report(e)`.

Every call site has to change. That covers the `showError` users in the various consumers and callbacks, and the `dispatcherFor` users in EmailCheckErrorConsumer and MultiCallback. Callers of `log`, `logError` and `reportSocketError` probably exist in files I still need to check. In the same spirit I'm folding LWSPreGameWaitFragment's `leave` wrapper into `handleError`. A test should check that `show` both logs and posts to the EventBus, and that a dispatcher still routes added codes to their handlers.